When an experience's video field holds a URL that has no "v=" in it, or is an empty string in the detail form, parsing an experience from JSON stops partway. Fields read after the video, such as latitude, longitude and schedules in the detail form, are left unset. A malformed or missing video link should only mean the experience has no video. Everything else in the record should still load, so one bad link does not hide location and schedule data.

Both JSON constructors of ModelExperience take the video URL with getString and, unless it is the literal "null", store videoURL.split("v=")[1]. When the URL has no "v=", split returns a single-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException. The exception escapes the remaining field reads inside the try, so later fields keep their defaults. The detail form's comment says this plainly, listing latitude, longitude and schedules. An empty string does the same in that form. The full form already rejects "" before splitting, but a non-empty URL without "v=" still throws there too. The fix belongs in both places: split once, check that the array has more than one element, and only then assign video. Otherwise video stays unset and parsing moves on.

I prefer the length check over wrapping the split in its own try/catch. It states the condition directly and does not hide unrelated errors. It is also clearer than testing contains("v=") and then splitting again. The existing "null" and empty checks stay as they are. Split drops trailing empty strings, so a URL ending in "v=" yields one element and is also treated as having no video. The comments in both constructors and the full form's javadoc need updating, because they describe the throw. Tests should feed each constructor a URL without "v=" and check that the later fields still get values while video stays unset. A normal "watch?v=abc" URL should still give "abc".